The analytics SDK's setup of its background job queue refers to classes under com.jobqueue.android.lib whose names are unclear and do not match the job queue library's public API. Meanwhile the job classes and MyJobService are being moved onto com.birbit.android.jobqueue. The SDK entry point needs to use that same library and its documented API for configuration, logging, the API 21+ scheduler and the SendTrackDataJob parameters. The point is that the whole SDK builds against one consistent job library and job scheduling keeps working as it does now.

Right now initJobManager builds its configuration with ConfigBuilder, passes a QueueLogger through logger(...), and on Lollipop and above attaches a scheduler from AdHelper.createSchedulerFor using MyJobService. When track data is sent, the job parameters come from a class called ExitCancelListener, built with JobPriority.HIGH and then tag("SendTrackDataJob") and persist(). These names are unclear and do not read as the library's API. The jobs and MyJobService are switching to com.birbit.android.jobqueue types: Job, Params, RetryConstraint, JobManager and FrameworkJobSchedulerService. Once they do, this class would be mixing two APIs, and the scheduler it creates would not line up with the service's new base class.

I am mapping each piece straight onto the library's public API. Configuration.Builder replaces ConfigBuilder and keeps the same id. customLogger takes a CustomLogger. FrameworkJobSchedulerService.createSchedulerFor builds the scheduler for MyJobService with the same false flag, and only when SDK_INT is at least LOLLIPOP. Params replaces the parameter class, still with HIGH priority, addTags("SendTrackDataJob") in place of tag, and persist(). I could wrap the library behind a small adapter that keeps the old names, but that adds indirection for no benefit. I am also keeping the tag here rather than switching to singleInstanceBy, which the SendTrackDataJob and FetchGrayStrategicJob constructors use. This call site tagged its jobs before, and changing it would change deduplication behaviour.

The anonymous logger's method set still needs a check against CustomLogger's interface, and so does the JobManager constructor taking the built configuration. The network-requirement branch that follows, where 3 means unmetered, 2 means any network and other values add no constraint, has to be re-checked against the methods Params offers. Other callers of the old types probably need the same treatment. A test should confirm that the built JobManager carries the id, that a scheduler is attached only on API 21 and above, and that the enqueued SendTrackDataJob is high priority, persistent and tagged "SendTrackDataJob".